When the map is panned or zoomed, the road layer with labels can keep drawing roads for the previous area. Its draw routine reuses the last query result for up to a second, even when the visible box or zoom has changed. So after a quick move, roads and labels for the new view are missing or wrong until another redraw happens. The layer should query again whenever the view changes, and keep the one-second reuse only while the view stays the same.

Right now the draw method in RoadLayerWithLabelSQL only calls fCont.getEntiteBBox when more than 1000 ms have passed since timeLastDraw. Otherwise it redraws the cached entities list, and the comment says outright that this list belongs to the earlier box. The cache key is time alone, so any pan or zoom that lands within that second draws stale geometry. I could shorten the interval, but that would still be a guess at user speed and would add queries. Instead I'll add to the existing condition: query when the interval has passed, or when zoomLevel differs from a stored lastZoomLevel, or when the incoming boundingBox does not equal a stored lastBoundingBox. Both values get recorded next to timeLastDraw after each query.

Edge cases: lastBoundingBox starts null, so the first call needs boundingBox.equals(null) to return false. That forces a query, which is what I want, but it does depend on BoundingBox.equals handling null and comparing by value rather than by reference. I should check that. lastZoomLevel defaults to 0, so a first draw at zoom 0 still queries, because the box check catches it. The draw method's Javadoc should drop the "one-second" wording, because the cache now also keys on view. A test should draw twice within a second with different boxes and expect two queries. It should do the same with identical boxes and different zooms. Identical box and zoom within the second should give exactly one query.